Caught errors are currently reported through an unclear helper, `k9.a_2`, whose calls give no hint of their severity or where the output goes. Error reporting across the app should go through the standard Timber logger instead, so it is readable, consistent and configurable.

In ChartListAdapter, the onNext of the DisposableObserver wraps InstrumentNavigator.openInstrument in a try/catch. Any Throwable is passed to k9.a_2.i, so a navigation failure never reaches the subscription. The comment above that block also names k9.a_2.i. The helper's name says nothing about what it does. Elsewhere the same helper appears as i for caught exceptions, h for warning-style messages and c in a couple of places. Mapping i to Timber.e fits because these are real failures. The catch keeps its scope, so errors still stay out of the observer.

I'm making the same swap in the other call sites in one pass. There i becomes Timber.e, h becomes Timber.w and c becomes Timber.d, and a method reference becomes Timber::e. Each file needs the timber.log.Timber import, and any stale k9.a_2 import has to go. I also update the comment so it names Timber.e. Timber only prints if a Tree is planted, and the Application setup probably still needs a check for that. A test should confirm that a throwing openInstrument is logged at error level and that onError is not called.